The publish/unpublish tests for own recipes, including admin approval and rejection, need to reuse the helpers in RezeptSyncTest. Today they can't. Tests wait for the database sync through a view-model reference and `isAlive()`. That check holds for a thread that has not started yet, and it fails when no thread exists. `openRezept` also accepts only a plain `MainActivity` controller, so an admin variant of the app cannot open a recipe. The waiting should end only once a sync has really run to the end, and opening a recipe should work from any `MainActivity` subclass.

The sync tests currently wait with `!mvm.databaseUpdateThread.isAlive()`. `isAlive()` is false for a thread that is still in the NEW state, so the wait can end before the sync has done anything. If the field is still null, the check throws instead of waiting. The check also needs an `mvm` handle. The coming publication tests start the app against a stub server and do not hold one.

I want a single static helper for this. It reads the thread through `MainViewModel.dataHolder.databaseUpdateThread` and reports done only when the thread is non-null and its state is `TERMINATED`. That rules out both the not-yet-started case and the null case. Then I replace the three existing waits in this file with it.

One edge case remains. The helper looks at whichever thread was started last. If an older sync has terminated and a new one has not been stored yet, it returns true too early. Where the test calls `updateDatabase` right before waiting, this probably works only if that call stores the new thread synchronously, which still needs a look.

The publication tests use an `AdminApp` subclass of `MainActivity` that returns "true" for `R.string.admin`. So `openRezept` has to accept `ActivityController<? extends MainActivity>`. The body only calls `app.get().findViewById`, so the wildcard costs nothing.

The existing sync tests should keep passing with the stricter wait. The new tests should show that after waiting, the synced recipe really is in the list before it is opened.